MessageDialog still uses the old naming for theme constants, the font renderer, its soft-key action fields, the panel drawing helper and the screen-switching call. The rest of the UI code is moving to one consistent vocabulary, so the dialog will drift out of step and likely stop compiling. Bring it in line with that vocabulary without changing how it looks or behaves. On back, it should show itself again as an overlay over the current screen, not take the screen's place.

The dialog is a BaseScreen2. Its constructor places an OK GameController along its bottom edge using Theme.boardMargin and Theme.padding, then copies the controller's leftCommand. show() wraps the text with BitmapFont.renderer and stores the actions in cancelCommand and okCommand. paint() draws the frame with BaseScreen.drawBackground and centres the wrapped lines with BitmapFont. onBack calls Screen.setCurrent(this). Sibling classes are moving to GameColors and Fonts. BaseScreen2 subclasses such as MessageBox now use leftAction, cancelAction and clickAction, so this class has to follow or its fields will no longer line up with the base class.

The renames are mechanical. Theme becomes GameColors, BitmapFont.renderer and centerFont become Fonts.renderer and Fonts.centerFont, and the action fields take the BaseScreen2 names. The OK action maps to clickAction, in line with MessageBox's centre command. Two calls need more care. For the frame I use BaseScreen.drawRoundButtonAlt, which I expect matches the old drawBackground look; I still need to check that. For onBack, LoginScreen now splits screen switching into Screen.setScreen for full screens. A dialog is not a full screen, so I call Screen.setOverlay. I could also use setScreen, but that would likely swap out the screen under the dialog.

The layout arithmetic stays as it is: the 69 px height, the 16 px inset, the screenWidth - 40 wrap width, and the centring 35 + 50 px above the bottom. Other users of the old field names on BaseScreen2 still need a look, since those fields are shared. A test should check that show() sets clickAction and cancelAction to the actions passed in, and that leftAction matches the OK button's. It should also check that onBack leaves the underlying screen current while the dialog is on top.